The NaviProtocol message parsers, starting with the one for TrajRequest, still use the project's own ByteReader input type and InvalidMessageException. They should take protobuf's standard CodedInputStream and ExtensionRegistry and throw InvalidProtocolBufferException. This lets them plug into the stock protobuf parsing path.

Today TrajRequestFactory overrides parsePartial(ByteReader, ExtensionRegistry) from AbstractMessageParser and forwards to newTrajRequest, which builds a NaviProtocol.TrajRequest through its three-argument constructor. Both methods throw the project's InvalidMessageException. The message constructor and the base class are moving to the protobuf types, so this override stops matching. The override has to become parsePartialFrom(CodedInputStream, ExtensionRegistry), the protobuf name, and it has to throw InvalidProtocolBufferException. The typed newTrajRequest changes signature the same way, so direct callers still get a TrajRequest without a cast.

I keep the thin delegate structure rather than inlining the constructor call, since the class comment promises that direct callers get the typed method. The imports switch to com.google.protobuf's CodedInputStream, ExtensionRegistry and InvalidProtocolBufferException, and the old exception import goes. The sibling factories (Config, NaviMsg, DriverPoint, RouteRequest, OrderRequest, OrderResponse, RouteResponse) get the same edit. AbstractMessageParser and any callers of parsePartial or newTrajRequest with a ByteReader still need a look. A test should parse serialized TrajRequest bytes through parsePartialFrom. It should also check that truncated input surfaces as InvalidProtocolBufferException.